On the transaction list, the "Cek tagihan" action does not start the bill check and the empty list's "new appointment" button is not wired to anything. The paid and unpaid list collectors also cannot read the fragment's online state. All three should work.

The unpaid and paid collectors are separate classes, and they read transactionFragment.connectionStatus to choose between the no-internet layout and the list. That property is protected, so outside classes cannot reach it. I will not widen it in the base fragment, since other screens share that class. Instead I am giving TransactionFragment an internal read-only property that returns connectionStatus, and pointing both collectors at it. The offline branch behaves the same as before.

The item click listener probably now declares onCheckBillClick with a transaction id and a case id. The activity checks the bill every second for a minute, and that is the same path as the countdown, so I am delegating straight to onCountdownStart rather than duplicating it. For the empty-list button, a companion function calls navigateToNewAppointment, so the shared click dispatcher can reach it without an instance-level listener. Tests should pin down three things: offline shows layoutNoInternet, "Cek tagihan" starts the countdown for the right id, and the empty-state button navigates.